The language dialog controller carries some clutter. Its constructor casts the application context into a local that is never read, and the layout inflater is fetched by reaching a static constant through an instance. Clean this up so lint stays quiet, without changing how the dialog behaves.

In the LanguageDialogController constructor, mContext, application and localizationModel are assigned. After that, the constructor casts mContext.getApplicationContext() to ClapToFindApplication and stores it in a local that nothing reads. The field application already comes from ClapToFindApplication.getSharedApplication(). I'll drop that local. In setupAndShowDialog, LAYOUT_INFLATER_SERVICE is a static constant on Context, but the code reads it as mContext.LAYOUT_INFLATER_SERVICE. That is legal Java, but it reads as instance access and draws a warning. Writing Context.LAYOUT_INFLATER_SERVICE gives the same string, so getSystemService returns the same inflater.

The same sweep removes unused application-context casts in ClapToStart, ViewPagerHandling, LockActivity and SettingFragment. In this file I should check whether the Context import is present and whether the ClapToFindApplication import is still needed. It is, because getSharedApplication is called. No behaviour changes, so the only check is that the dialog still inflates language_selector_layout and fills its list.